The weight picker dialog still imports its density and event-bus helpers from the old top-level `util` package, as `util.DensityUtils` and `util.EventBusHelper`. The other picker dialogs and the drawer fragment are moving to the shared helpers under `cn.cynevik.calendar.android.util`. This dialog should resolve against that same package, so the old helpers can be retired and every dialog sizes its window and posts its result the same way.

Right now `WeightPickerDialog` sets its window height with `DensityUtils.dp(317f)`, full width, and posts `WeightEvent` through `EventBusHelper.post`. Both come from the bare `util` package. The sibling dialogs are moving from `DensityUtils` and `EventBusHelper` in `utils` and `util` to `ActivityUtils` and `EventBusUtils` in `cn.cynevik.calendar.android.util`. If this dialog is left on the old names, it probably blocks removing those helpers.

I'll swap the two imports and their two call sites. The method names stay as they are in this file. `ThemePreviewDialogFragment` already calls `ActivityUtils.dp` while `NumberPickerDialog` uses `dpToPx`, so I'll keep `dp` here rather than switch names, and just confirm `ActivityUtils.dp(Float)` exists and still returns the Int pixel value `setWindowSize` expects. `EventBusUtils.post` has to deliver to the same default bus, or the subscribers listening for `WeightEvent` stop receiving it. `WheelItemAdapter` stays where it is. A quick check should confirm the dialog still opens at 317 dp and that a confirmed weight still reaches its subscriber with the right tag.